The edit-account upload callback does not fit the RxJava 3 and ExoPlayer APIs the app now builds against. It implements two interfaces with unclear names, and its second role, dispatching a position-discontinuity event to analytics listeners, calls two argument-less methods that carry neither the event time, the old and new positions, nor the reason. The class should be usable directly as an RxJava subscriber for the avatar bytes and as an ExoPlayer listener-set event. Each analytics listener should receive the full discontinuity information. Saving a profile must still send the avatar, nickname, signature and gender.

Right now EditAccountUploadCallback implements zb.f_2 and f9.p_2.a_2. It holds an owner, two arguments and an int mode, and its meaning depends on the constructor. The first constructor takes the activity, nickname, signature and gender, and accept() casts the incoming value to byte[] and calls activity.viewModel.updateAccount with it. The second takes an m7.b_2.a_2, a mode and two b0_2.e_2 values, and e() casts these, then calls I() and Z() on the listener with no arguments. So the event time, both positions and the mode are read and then thrown away.

The cause is that none of these types line up with the real library contracts. EditAccountClickListener now subscribes with io.reactivex.rxjava3's Observable, Schedulers and AndroidSchedulers, so this class has to be an RxJava 3 Consumer. The dispatch side has to be ExoPlayer's ListenerSet.Event, which means e() becomes invoke(). The owner type is AnalyticsListener.EventTime and the two positions are Player.PositionInfo. Because of that I call onPositionDiscontinuity twice: first the older overload with the source and the reason, then the newer one with the source, both PositionInfo values and the reason. Listeners that override only one form still get notified. The int mode serves as the gender in the first role and the discontinuity reason in the second.

I keep the single two-role class and do not split it. IndexedCallback and ActivityTaskCallback follow the same multi-interface pattern, and the click listener constructs this class directly, so splitting it would ripple out for no gain here. The view model's method is now updateProfile, which the click listener already calls, so accept() has to call it too. The fields and the first constructor stay as they are.

A test should check that invoke() on a mocked AnalyticsListener calls the reason-only overload and then the full overload. Each call should get the same EventTime and mode, and the full overload should get the exact first and second PositionInfo instances in that order. A second test should check that accept() with a byte array reaches updateProfile with the stored nickname, signature and gender.